InitSenderTest leaves its Redis entries behind after each test: result fields under CRSLT:*, plus PINFO and TLIST keys for its 14xxxx schedules. No manager records these results, so they stay and take result slots in later runs. Each test should clean up its own entries so later runs start clean.

The test class has a @Before setup that, among other things, marks the DNS domains t14a.test and t14b.test as in use. It has no per-test teardown, only @AfterClass. The schedules this test drives are numbered 14xxxx, and an earlier run's e-mail retry can fall in that range too. Their sends are in no TMS_SEND_INFO row, so no MANAGER ever picks up their results. Whatever they write to Redis stays there. Leftover result fields under the CRSLT:* hashes then fill the result slots that the next runs expect to have free.

I'll add an @After method that goes through every CRSLT:* key and deletes only the hash fields whose second colon-separated part starts with "14". That leaves other schedules' results in the same hash alone. Then it deletes all PINFO:14* and TLIST:14* keys. Filtering by field, not dropping whole CRSLT keys, matters because those hashes are probably shared with other schedules. A field name with no colon would throw on index 1, so I should check the field format. A follow-up run should show no 14-prefixed leftovers in those keys.